Java code such as the nearby-markers loader and the nearby-cars coroutine can't reach some repository companion helpers the way it needs to. It needs a city's synced pick points as starting points, and it needs the shared lazy default as a plain field. Without these, the Java flow can't place each city's points in its region.

The companion of PickPointRepository already has Java-friendly helpers. There is a static filter of pickPoints by id, and currentPoint is exposed as a @JvmField. But lazyDefault is a plain val, so Java only sees it through a companion getter. No helper returns the points of a given city. NearbyMarkersLoader starts from a city's synced points and runs the AddressSaveAction step on each one, so it needs that sequence. I'm adding pointsOfCity as a @JvmStatic that filters pickPoints on city == cityId, copying the existing id filter instead of making Java callers walk the list themselves. I'm also marking lazyDefault @JvmField so it matches currentPoint.

Changing lazyDefault to a field breaks any Java caller that uses the companion getter, so those call sites still need a look. On the same pattern, FareEstimator.formatPoint and RegionRepository.findCityByLocation get static entry points. A test should check that pointsOfCity returns only the matching city's points, keeps their order, and returns an empty sequence for an unknown city.